The keyboard service builds a fresh preferences store every time a key is pressed and every time the input view starts. Key presses should read press-sound and volume settings without re-creating that object on each tap, so typing stays responsive.

Right now onPress constructs a new PreferenceStore2(this) on every key press, and onStartInputView does the same just to read "is_show_popup" for the broadcast. onPress is a hot path: it fires for each tap, and rebuilding the store each time is wasted work. What it probably costs depends on what the PreferenceStore2 constructor does, which I still need to check. I'll hold one instance in a field on KeyboardService and build it in onCreate after super.onCreate(), since the service context is usable there. The other option, creating it lazily on first use in onPress, would add a null check to every tap for no benefit.

The lifecycle question is whether anything reads preferences before onCreate runs. onStartInputView and onPress should only run after it, but onCreateInputView and any other spot that builds its own store need a look. I also need to confirm that a single long-lived store still sees settings changed elsewhere, such as volume_sound. A test should change is_press_sound and volume_sound while the service is running and check that the next onPress follows the new values.